Two course-data readers fail on ordinary input. If a database record declares a DOUBLE column, DBHelper looks up its setter with a float parameter. A record with a double setter is never found, so the fetch fails and no rows come back. Separately, PlistReader crashes with a NullPointerException on any value element that has no text, such as <true/> or an empty <array/>, because its debug log line reads the first child of the value. Both should load correctly: doubles at full precision, and plists with childless values read through to the later keys.

In fetchObjectsEntities, DBHelper walks the record's fields, types and method names in parallel and resolves each setter by reflection. For the DOUBLE case it calls getMethod with float.class and then invokes the result with mCursor.getDouble(i). A record written the way the type says, with a setter taking a double, has no matching float overload. getMethod then throws NoSuchMethodException and the row never populates. A float setter would fail in a different way, since a boxed Double can't be unwrapped into a float parameter by invoke. The type lookup for DOUBLE needs to be double.class. That keeps the cursor value at full precision, which matters for coordinates.

In PlistReader's dict loop, a Log.v call runs before the key check. It concatenates elTemp.getFirstChild().getNodeValue() and elTempDict.getFirstChild().getNodeValue(). Self-closing values like <true/> or <array/> have no first child, so the second read throws. This happens even though the actual parsing below it might handle those elements fine. The crash comes from logging, not from parsing. I'll switch the value side to getTextContent(), which returns an empty string for a childless element. The key side stays as it is, since keys always carry text. A key with no following value still leaves elTempDict null and would still throw there. That case is outside this fix, and I'll say so in the comment so nobody assumes it is covered.

I'm not changing the other cases. The DOUBLE fix is a one-token type correction. The plist fix should only touch the diagnostic line rather than restructure the loop.

The test should pin both paths down. For the database, I'll create a small sqlite file with one REAL column holding 29.5189123 and a DBData subclass whose DOUBLE field has a setLat(double). Fetching it through DBHelper should give one row whose value matches exactly, with delta 0, so any float narrowing would show. For the plist, I'll write a dict with a string, a <true/>, an empty <array/> and then a par key. Reading it with readGolfPList and getArray("array-dict") should return par as "4", which proves parsing gets past the childless elements.